After the splash screen hands off, its first animation frame does not appear to be findable in the app's bitmap cache under the key the cache uses to look frames up and recycle them. The frame should be stored under its drawable id so it can be reclaimed.

The splash activity decodes its first frame, bashen_01, and probably puts it into the AppDataManager cache under some other key. The recycling path looks bitmaps up by the resource id as a string, so the frame is never matched and is probably never recycled. The fix I prefer is to store the frame under String.valueOf of its drawable id at the place where the splash caches it. I don't want to teach the cache to accept another key form, because other callers rely on the current lookup. Whether other frames have the same mismatch still needs a look.

The existing route test already waits for the splash to start the next activity and finish. It then checks that welcome_say is visible and that following the route leads to 4 pages. I'll add an assertion there, reached through ApplicationData's getDataManager, that getBitmap with the bashen_01 id string is non-null after the hand-off. That pins down the key the cache actually uses.